On my own profile, tapping my name does nothing, so there is no obvious way to change it. Tapping my own name should take me to my account screen, where the name is edited. Other people's profiles should behave as they do today.

In SCInfoBaseFragmentView, the isMyProfile branch shows the online status, hides the subtract and message buttons, and shows the read-more button. It never gives scAvatarView.profileNameLabel a click handler, so tapping my own name does nothing. The name is edited on the account screen, ScreenMyAccount. I'll set ScreenMyAccountClickListener on the label in that branch and add a short comment on why. I'm reusing the existing listener because it probably already opens the account screen from settings, and writing a second launcher would risk the two drifting apart. The branch that comes before, the one for the invite button, and other people's profiles stay untouched.

The account screen looks up its toolbar as R.id.toolbar, so the toolbar that BaseFragmentActivity creates needs that id. A test should tap the name on my profile and check that ScreenMyAccount opens. It should then show that a blank name is refused when a nickname is set. Finally it should show that a real first name reaches the server and is listed when my account opens again.